On the scratch card screen, a card keeps paying out after it has already awarded its points. Once more than 0.3 of the card is revealed, every further stroke on the same card appears to award again and use up another scratch. Also, reopening the screen while the wait timer runs with no scratches left shows the card until the timer's next tick, and scratching it then still seems to pay. Each revealed card should award exactly once, and with no scratches left a card should give nothing.

Today the onScratch listener in ActScratchCard pays whenever visiblePercent is above 0.3. Nothing stops the next stroke on the same card from reporting above 0.3 again, so the award probably repeats. Nothing checks the stored scratch count either, so a card still on screen after the count hits zero can pay out. The fix belongs in the listener. It should check that Pref.getScratch() is above 0 before awarding, and it should set the card to GONE the moment it awards. That way no further stroke can reach it. Disabling the listener would also work, but hiding the card matches what the user should see and stops both cases at once.

The test helper does not catch this as written. It calls dispatchTouchEvent on the card directly, and that call reaches the card whatever its visibility. A hidden card would still get strokes, so the test could not tell whether hiding the card helps. I'll route the event through the root view instead, offsetting the coordinates by the card's location in the window, the way a real finger does. A GONE card then receives nothing.

The test should pin down two things. First, right after the first award, while the result dialog is showing, a second scratchHalf must leave the points equal to the shown amount and the scratch count at "11". Second, in the zero-scratch flow, I'll reopen the screen while the timer runs and check that the card is still VISIBLE, as it stays until the next tick. Scratching it there must leave the count at "0" and the points unchanged. The existing check that the card goes GONE after idleFor(31000) stays as it is.